In FlowerEggActionHandler, the click handling uses opaque local names like str and str2 for the values read from the href. This makes it hard to tell which value is the action id and which is the comment id. Readers should see that at a glance while the behaviour stays exactly the same.

The handler splits this.style.href with NetWriter.splitParameters. It reads "actionid" into str and "commentid" into str2, then trims str2 to the text before the first comma. That trimmed value goes into the bundle as "command_id" and is also passed as the dispatch key to CommandDispatcher. The action id goes in as "key_action_id". The names say nothing about which value feeds which key, and it is easy to pass the wrong one to dispatch. I am renaming them to actionId and commentId, chosen to match the parameter keys they come from. I am not renaming commentId to commandId, because the comment inside the method already talks about a commentid.

This is a rename only. The existing assumptions stay as they are. If commentid is missing, the code still throws a NullPointerException. If it has no comma, indexOf returns -1 and substring still throws. The bundle keys and the dispatch argument stay the same. The locals are method-scoped, so I don't expect anything else to need updating. A test should confirm that for an href whose commentid is "x,y", dispatch gets "x", and the bundle holds command_id "x" and the action id under key_action_id.